When the secured converter runs in a host that does not pass record headers, it calls the three-argument fromConnectData. Encryption headers are then lost, so the decrypting side cannot recover the original bytes. A headerless encrypt-then-decrypt round trip through the converter should give the original value back.

Today SecuredConverter's three-argument fromConnectData forwards to the four-argument overload with null headers. The headers-aware path works, as the existing test shows: encrypting with a RecordHeaders instance and decrypting with the same headers gives VALUE back. Without headers, the metadata that encryption attaches has nowhere to go. My plan is to let the headerless overload build a fresh RecordHeaders. When the value is a byte array, it first unpacks it with HeadersUtils.fromBytes into those headers before delegating. That way headers carried inside the payload are restored on decrypt. Values that are not byte arrays pass through unchanged. I still need to check that the encrypt side packs its headers into the payload when it gets this local RecordHeaders. I also need to check that fromBytes copes with plain bytes that carry no packed headers.

For the test, I'll build the encrypt and decrypt converters once, with the same key "7". The existing header-based check stays. Then I add a round trip through the three-argument fromConnectData with Schema.BYTES_SCHEMA that asserts VALUE comes back.